The QR settings tab needs to clear the saved history, and the "do not save duplicates" option needs a way to tell whether a scanned code is already stored. Today the barcode store can only add, delete one entry by id, or list everything. That does not cover either need.

Today BarcodeDatabase can delete a single row by ID and list every row, newest first, ordered by date and then id. It has no way to wipe the table and no way to look up a row by its content. The new settings screen has a clear-history button and a doNotSaveDuplicates flag in QrSettings. The button needs a full wipe. The flag needs a check on whether the same code is already saved before the scanner stores it again. Looping over the full list and deleting rows one at a time would work, but a single delete with no where clause is simpler and does the job in one statement.

For the duplicate check, I match on both the text and the format name. The same text can be stored as a QR code and as some other format, and those are not duplicates. I return the first match as a Barcode, or null if nothing matches. I use a `use` block so the cursor always closes.

The scanner's save path and the settings fragment both need to call these. Tests should pin down a few things. Scanning the same code twice with doNotSaveDuplicates on should leave one row. The same text in a different format should still be saved. Clear history should leave the list empty.